The `case 15` branch of `DispatchFunction` tracks which objects a single subscription watches, but it is written against types and methods with unclear names (`et`, `dw1`, `Defaults3.DEFAULT_SET`, a method called `a`). Nobody can tell what a channel or watch set really is here. I want the branch written in terms of the real channel and collection types, with identical behaviour, so it can be read and maintained.

Today the branch casts `obj2` to `DisposableSlot`, reads its `channel` (typed `et`), checks it for null via `getClass()`, and compares it with `disposableSlot.channel`. It then keeps at most one of `single` and `set` non-null. If both are empty, `obj` goes into `single`. If `single` is occupied, a fresh `dw1` receives the old single and `obj`, becomes `set`, and `single` is cleared. If `set` already exists, it raises the "workingSoleWatchedObject must be null" error when `single` is non-null, then adds `obj`. The logic is fine. The problem is that `et`, `dw1` and `a` say nothing. From how they are used, I read them as a coroutine `SendChannel` and a `MutableScatterSet` whose `a` is `add`.

I'll retype the locals as `kotlinx.coroutines.channels.SendChannel` and `androidx.collection.MutableScatterSet`, and call `add` directly. I won't wrap the opaque types, because that keeps the confusion alive. The unused `defaultSet` local currently reads `Defaults3.DEFAULT_SET`. I'll have it come from `ScatterSetKt.emptyScatterSet()` so the file no longer depends on that constant. Nothing else in the file changes, so I still need to confirm that `DisposableSlot.channel` and `DisposableSlot.set` are assignable to these types, or this won't compile. A test should show three things: the first object lands in `single`, a second one moves both into a new set and nulls `single`, and later objects are added to the existing set.